The analytics dashboard's filter lists offer no way to choose a part of relationship skills, and nothing gives those parts readable names. The dashboard needs each part, in a fixed order, labelled in both English and Spanish, so users can filter by them in either language.

DataSetService today returns only data sets, relationship-skill DTOs and, going by its CategoryDTO import, categories. It has nothing that lists the sub-parts of an assessment category or names them. The dashboard's drop-down wrapper needs a map from each AssessmentChildCategory to an English/Spanish label, kept in enum order, so I'm adding an interface method that takes an AssessmentCategory and returns a LinkedHashMap. I'm choosing LinkedHashMap rather than a plain Map because order matters for display. The names come from MessageSource under keys of the form assessment.child.category.*, derived from the enum name. English is read with Locale.ROOT so the system locale cannot change it, and Spanish with "es". A missing key falls back to the key itself.

Any category other than RELATIONSHIP_SKILLS returns an empty map, not null. A test should check three things: the order matches the enum, the empty result for other categories, and the key fallback. Probably the message property files and the analytics wrapper's caller need entries too.